The particle code is hard to read because several names say the wrong thing. In ParticleSystem the terrain map field is called `view`. The last argument of the spawn and explosion methods is called `imageId`, but it selects how a particle behaves. In Particle.step the two bounds are named `left` and `right`, but they are row limits: the top of the terrain and the bottom row. I want names that match what each value means, with no change in behaviour, so the collision and terrain-painting logic can be followed and maintained.

Today ParticleSystem keeps the world's terrain map in a field named `view` and reads `getHighestTerrain()` from it once per update. Particle.step reads the same field through `system.view`. The last argument of `spawnParticle` and `addColoredExplosion` is `imageId`. It is handed unchanged to `particle.init`, and Particle then branches on `behaviour == 1` (bounce off terrain) and `behaviour == 2` (become terrain on hitting ground). So `imageId` is a misleading name for a behaviour selector. In step, `left` and `right` are compared against y coordinates. The first is the row from which terrain is tested, and the second is the row at which a falling particle gets painted in. The comments even have to say "row left" and "row right", which shows the names are wrong.

I will rename `view` to `terrainMap`, which matches `world.terrainMap` where it comes from. I will rename `imageId` to `behaviour`, which matches the field Particle already branches on. I will rename step's parameters to `terrainTop` and `bottom`, and fix their comments to match. I am keeping this as pure renaming. I am not turning the behaviour int into an enum or named constants, because that would change signatures for every caller and widen the change beyond fixing names. Parameter renames do not affect Java callers.

The field rename is the part that can break other code. Particle must switch to `system.terrainMap`. Anything else that reads `view` on ParticleSystem, probably within the same package since the field is package-private, still needs a look. Because nothing changes at runtime, there is no new logic to test. The existing particle tests should still pass: bounce, painting into terrain at `bottom`, and passing through above `terrainTop`. A build confirms that no reference to `view` remains.